The click listener for the wallpaper option buttons is hard to read. Its constructor takes a parameter called `n` where it should say `kind`. Each branch of `onClick` copies `context` and `bitmap` into throwaway locals before it calls the matching `Utills` handler. Please clean this up so the code says what it means, and keep the dispatch behaviour exactly as it is today.

Right now `ButtonClickListener` stores the dialog, layout, context, bitmap and an integer `kind`, and `kind` arrives through a parameter named `n`. In `onClick` it switches on `kind`. Kind 1 goes to `Utills.onSecondOptionClick`. Kind 0 breaks out of the switch to `Utills.onFirstOptionClick`. Any other value goes to `Utills.onThirdOptionClick`. In each branch the `this.context` and `this.bitmap` fields are first copied into locals named `context` and `bitmap`, then passed along. Those copies add nothing, and they make the method look as if it does more than it does. So I rename the parameter to `kind` and pass the fields straight into each call.

I'm leaving the switch shape alone: default first, then case 1, then an empty case 0 that falls through to the call after the switch. Rewriting it into tidier cases is tempting, but the point here is readability with zero behaviour change. The comment about kind 0 stays. The sibling classes (`DialogRunnable`, `DialogClickListener`, `WallpaperTarget`) get the same `n`→`kind` treatment so they read alike. Nothing here needs a new test. An existing check that kinds 0, 1 and some other value each reach their own `Utills` handler with the same arguments would still be worth keeping.